The piece classes expect the level manager to register a piece built without map data and to create Box2D bodies for them, and right now it does neither. Pieces and pickups need both to build and register themselves, so the level manager should provide them.

Today the level manager registers actors through addActor2. It calls registerActor with the current actorCounter and then increments it, so a number is never reused before RESET. Box2D bodies come from getWorld(). The piece code, however, asks the level itself. BasePiece's level-only constructor calls addPiece, and Trap and PrincessActor call createBody on their level reference. I could rewrite every caller to use addActor2 and getWorld().createBody(...). But the piece code consistently treats the level as its world, so thin delegates on the manager are the smaller and clearer fix.

addPiece should simply forward to addActor2. That keeps the counter behaviour identical, including the increment when registration is skipped. createBody should return getWorld().createBody(def) unchanged. I'll use fully qualified types so the file needs no new imports. I'll also correct the comment in the tile-map loading path so it names ResourceLoader as what the loader is built without. A test should check two things. First, a piece made with the level-only constructor is registered once and advances the counter by exactly one. Second, createBody puts the body in the same world that getWorld() returns.